The proxy tests create their objects in the namespace a proxy belongs to with a hand-rolled Clojure workaround. In the FX test it is a `defn in-ns-eval` helper that binds `*ns*`, calls `refer-clojure`, and evals a quoted form. The Swing and stream tests use their own inline `(binding [*ns* (create-ns ...)] (eval '...))` blocks. This is hard to read and defines a helper var in `user` as a side effect. I want each proxy built by evaluating its form directly in the owning namespace, with the same assertions as before.

Today `unmappedInterfaceMethodsThrowUnsupported` runs one large string in the "user" namespace. That string defines `in-ns-eval`, which binds `*ns*` to a created namespace, calls `refer-clojure`, and evals a quoted proxy form. It builds a vector of five proxies: IErrorLines in george.code.codearea, IEditorPane in george.editor.core, IGutter and IScrollableText in george.editor.view, and IRefreshable in george.files.filetree. The test then casts the result to `List<?>`. The nesting of quotes, the helper var left behind in `user`, and the indexing into one vector make it hard to see which proxy belongs to which namespace. The same pattern appears in the Swing and stream proxy tests.

`Clj.eval` already takes a namespace name as its first argument, and the tests already pass `VIEW`. So the simplest fix is to call `Clj.eval` once per proxy with the right namespace, and collect the results with `List.of` into a `List<Object>`. Element order stays the same, so `made.get(0)` through `made.get(4)` and every later cast still line up. The view namespace can reuse the existing `VIEW` constant. I assume `Clj.eval` with a namespace resolves `proxy` and the interface class names the way the old `refer-clojure` binding did; if it does not, the casts will fail.

One edge case is the "v" string argument to TreeItem: it now needs Java escaping inside an ordinary string literal. The VirtualizedScrollPane form stays a text block because it spans two lines. The Swing and stream tests change the same way, the stream test using `READER` and `TOKENIZER` constants; I still need to confirm those constants exist. The FX and stream tests should keep asserting that unmapped methods throw UnsupportedOperationException, with the same casts.